The password-change request object stores the email, the new password and the captcha in fields called userId, accessToken and refreshToken. Callers must remember this mapping from comments, which makes mistakes easy. The object should expose these values under names that say what they hold. The class keeps its name, and the request sent stays the same.

Right now AccessTokenInfo holds three strings named userId, accessToken and refreshToken. The password-change flow reuses them to carry unrelated data. RetrofitManager.changePassword needs a comment explaining that userId is the email, accessToken the new password and refreshToken the captcha. PassportApi hashes the value from getAccessToken and writes it back with setAccessToken. AccountPresenter validates getAccessToken and getRefreshToken. Anyone reading that code has to translate every call.

I am renaming the fields, getters and setters to email, newPassword and captcha, and rewording the constructor doc to match. The constructor keeps its argument order, and the third value stays read-only. I considered adding a separate request class, but I am leaving the class name alone so the change stays a pure rename. The three call sites in RetrofitManager, PassportApi and AccountPresenter move to the new accessors. The now-stale mapping comment in RetrofitManager should probably go too. Anything else that still calls the old token accessors needs a look, since those methods stop existing. A test should check that the request still carries the same email, hashed newPassword and captcha values, and that the presenter still returns errors 212, 213 and 214 as before.